Starting a download does not work as expected. The download chain in DownloadManager calls methods and types with unclear names (a package named d, methods like b and c) rather than the rx library the rest of the project uses, so it does not read or build against that library. Also, a newly started task is not recorded with the manager's tracked downloads, so later pause or stop requests probably miss it.

Right now DownloadManager, after building a Retrofit IpService and attaching it to a task, chains calls such as b(d.h.a_2.d()), c(new RetryPolicy()), b(new g(){...}), a(d.a.b.a_2.a()) and b(subscriber). The intent is clear from context: subscribe and unsubscribe on the io scheduler, retry through RetryPolicy, map the body to the task after writing it to disk, observe on the Android main thread, then subscribe. DownloadSubscriber, RetryPolicy and the retrofit helper are moving to rx.Subscriber, rx.functions and rx.schedulers, so this file has to match. I will use the named operators subscribeOn, unsubscribeOn, retryWhen, map with Func1, observeOn and subscribe, keeping the call order the same.

In the branch that creates the service and sets it on the task, the task is never added to downloadInfos. I will add it there so the manager tracks every started download. stopDownload probably relies on that list, but it still needs a look. A test should check that the chain runs with the scheduler order unchanged, that the "bytes=N-" range header still uses getDownloadedLength, and that a newly started task appears in downloadInfos.